A new task due in two days cannot get a one-time remind at 9:30 on the morning of its deadline day, even though the task is only due at that day's end. The reminder time screen judges the remind against a deadline that is probably earlier than the one the task keeps, so a valid time is refused or misreported. A one-time remind any time up to the stored deadline should be taken, and the screen's one-time tip should show the chosen date and time. When no deadline is set, the reminder screen should get no deadline at all.

In AddTaskActivity, onSelectRemindTime calls TaskNavigator.openReminderTime with remindFrequency, remindTime and mTvDeadline.getText().toString(), so the reminder screen receives the deadline's display label. That label shows the day only. The task itself keeps deadline at that day's end. The reminder screen most likely parses the label back into a time, gets the start of the day or fails to parse it, and so refuses a remind such as 9:30 on the deadline day that is really before the deadline. When no deadline is set, the label text is whatever placeholder the view shows, and that is also a poor value to hand over.

I will pass the stored deadline instead: TimeUtils.formatDateTime(deadline) when deadline is non-zero, and an empty string when it is 0. This keeps the String argument of openReminderTime, so neither the navigator nor its other callers change. I could instead teach ReminderTimeActivity to read a date-only label as end of day. That would tie the check to how the label happens to be formatted, and the label's format is a display choice. The stored value is already the truth, so I send that. Changing the parameter to a long would also work, but it widens the change for little gain. The comment at the call site should say that the deadline is sent at its day's end as kept, and that the label shows only the day.

Edge cases: with no deadline, the empty string should mean "no limit" on the reminder side; that branch still needs a look to confirm it treats "" that way. The end-of-day time from formatDateTime must be in a format the reminder screen parses, which it probably is if that screen also uses TimeUtils. Frequency reminds such as everyday do not depend on the deadline string, as far as I expect.

The test goes in TaskScreensTest. It opens the list, taps add, and picks a deadline two days out through the TimePickerDialog, selecting 9:30 and confirming. It then opens the remind screen, chooses the one-time layout, sets the TimePicker to that same 9:30 on the deadline day, and confirms. It should check that one_time_tip reads TimeUtils.formatDateTime of that time. That pins down that a remind on the morning of the last day is accepted, not rejected as past the deadline.